When a group is created, the activity never remembers the chosen room name, so later code in this screen that reads it sees nothing. Separately, the existence check reports true even when the query finds no rows, giving false positives. Both should reflect reality.

The existence check runs a raw SQL query through AccountDataCleaner and sets result to true whenever a non-null cursor comes back, closing it without looking at any rows. A cursor over an empty result set is still non-null, so the method claims a match that is not there. I'll set result from c.getCount() > 0 before closing the cursor. I'm not moving to moveToFirst, because the count expresses "at least one row" directly. The null-cursor and exception paths keep returning false. A test should cover three cases: a query that matches nothing returns false, one matching row returns true, and a thrown exception returns false.

In the create flow, the event carries roomName = name, but the activity's own roomName field is never assigned. Whatever reads that field after openRoom(roomJid) probably sees a stale or null value. I'll assign it right after posting the event and before opening the room. The readers of that field still need a look to confirm they expect it at that point.